The settings card for the auxiliary port (the one bound to the aux port view model) is named PortSettingsPanel2, which says nothing about what it is for and reads like a leftover duplicate. It should carry a name that reflects its aux-port role, with all collaborators updated so everything still compiles and behaves the same.

RadioGroup is a helper tied to one owner panel. Both of its constructors take a PortSettingsPanel2. Its lazy assertion check gets the owner class through an array type's component type and caches it in ownerClass, so that class's assertion status decides the check. PortSettingsChangeListener also keeps a PortSettingsPanel2 owner and sends both actionPerformed and onChanged to the static PortSettingsPanel2.handleAction. Because the panel class is being renamed to AuxPortSettingsPanel, all of these references have to follow or nothing compiles. This is a pure rename. The behaviour, the constructor signatures apart from the type, and the unused byte parameter on the private constructor all stay the same.

The array-component lookup in RadioGroup is easy to miss because it names the class in an expression, not in a signature. It has to point at AuxPortSettingsPanel so assertions keep following the panel's status. Any other files that still refer to PortSettingsPanel2 probably need a look too. A test should create the panel, then fire a radio action and a state event, and confirm that handleAction updates the model just as it did before.